In VodControllerPanel, the field that holds the heart-rate icon's pulse duration is spelled "HeartBit" rather than "HeartBeat". That clashes with the neighbouring mHeartBeatAnimation and heartBeatAnimation names and makes searching and reading the code harder. The field should carry the correct spelling, and the animation should behave exactly as it does now.

The private field mHeartBitAnimationDuration starts at 150L. heartBeatAnimation passes it to setDuration when it scales mHrmIconView. The zone-update code later sets it to 200L - 30 * zone, so higher zones pulse faster. Everything else around it says "HeartBeat", and this one name says "HeartBit", which is probably a typo. That makes it easy to miss when grepping for heart-beat logic.

I am only renaming it to mHeartBeatAnimationDuration, at the declaration and at both uses. I am not adding accessors or restructuring anything. The field is private, so nothing outside the class can depend on the old name, and the compiler will flag any use I miss. The initial value, the formula and the way the new value takes effect from the next half-beat all stay the same. No new test is needed, since behaviour does not change. A successful build, plus any existing check on the per-zone duration, confirms the rename.